In the attenuator screen's preference reading, the string read from storage is held in a local called `checked`, which reads like a checkbox state, not a stored number. Rename it so the code says what it holds. This is part of a naming cleanup across the filter activities, and behaviour must not change.

In `AttenuatorActivity`'s readprefs, each preference is read the same way. If `mPreferences` contains `PREF_ATRESIST` (or `PREF_ATNUM`), the code calls `getString` with default "4.0" (or "6.0") and puts the result in a local named `checked`. If that string is non-null it parses it with `Double.valueOf` into `resist` or `num`; otherwise it falls back to 4.0 or 6.0. The name `checked` suggests a boolean or checkbox state, but the local holds a numeric string. I'll rename it to `val` in both blocks. Each block declares its own local, so there are no scope clashes.

I could restructure the blocks, for example drop the redundant null check or merge them into a helper. That would go beyond a rename and could subtly change fallback behaviour, so I'll keep the logic exactly as it is. Edge cases stay as they are: a missing key still yields 4.0 ohms and 6.0 dB, and an unparsable string still reaches `Double.valueOf` unchanged.

The other activities get similar renames: image views become `grafImageView` and `schemeImageView` to match their resource IDs, and BandpassActivity's text watchers get descriptive names. Any test only needs to confirm that the stored values, and the fallbacks when keys are missing, still load as before.